The PRBS clear request fails whenever the path parameter is empty or missing. Integer.parseInt throws, so the cached test data is never cleared and the parent reply handling never runs. An empty or missing path should be treated as a valid request. The same fix is wanted wherever this clear logic is duplicated.

Right now the clear handler parses strneid, slotid, portid and path directly with Integer.parseInt and builds the cache key with TEPRBSUtility.getPortName. If path is null or blank, parseInt throws. Control then jumps out of the try block, so neither the TEPRBSCache lookup and reset nor the parent handling after it runs. The existing comment even describes this, and contrasts it with TEPRBSCheckClick, which probably handles the missing path in its own way.

I'll map a null or whitespace-only path to -1 and trim it before parsing. That way the cache key is still well-defined. Whether -1 is the key the test-start side uses for a missing path still needs a check. If it isn't, the lookup returns nothing and no entry is cleared.

A genuinely non-numeric path should still throw, so I'm not widening the catch. The same change goes into the other two copies of this bean, and one copy's comment gets updated while the other gets a new comment.

Tests should cover a null path, an empty path and a blank path, each resolving to -1. A numeric path with surrounding spaces should parse. A non-numeric path should still fail.